Crash-reporting guards across the app call `Fabric.j()` before logging to Crashlytics. The name is unclear and says nothing about what it checks. Every guard should use the descriptive public check for whether Fabric is initialized, so the code reads clearly and relies on the SDK's supported API.

In AppsActivity, two catch blocks guard Crashlytics calls with `io.fabric.sdk.android.Fabric.j()`. One guards logging when checking an app's usage info fails. The other guards setting crash keys when launching an app fails. The intent is clearly "only report if Fabric is set up", but `j()` hides that. The same opaque call appears in MainActivity, AppRaterDialogActivity, CrashReportHandler, WhatsAppCard, BillingManager and BatchLandingMessageHelper, including a comment in the last one that names it. I'm replacing every use with `Fabric.isInitialized()`, and updating that comment too, rather than wrapping `j()` in a local helper. A helper would keep the dependency on a meaningless name.

I'm assuming `isInitialized()` returns the same result `j()` did. I should confirm that against the Fabric version the project uses. Behaviour must not change: when Fabric isn't initialized, nothing should be logged, and the toast and other fallbacks in those catch blocks should still run. The remaining files also need a search for stray `j()` calls. A test should check that when Fabric is uninitialized, these error paths skip Crashlytics and don't throw.